The City DAO and its insert, update and delete adapters only accept the concrete HealthDataBase class. This ties the DAO layer to one database class, and these classes cannot be built against any other Room database. They should accept any RoomDatabase, so they can be reused and tested apart from HealthDataBase.

CityDaoImpl's constructor takes a HealthDataBase and stores it in __db. It passes that same object to CityInsertAdapter, CityDeleteAdapter and CityUpdateAdapter. Those adapters only hand the database on to their Room base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The DAO itself probably only uses general Room and DBUtil calls on __db. Nothing here seems to need a HealthDataBase-specific member, so the narrow type adds coupling and buys nothing. I could keep HealthDataBase and add a second, overloaded constructor. That would double the constructors and still leave the import in place. Widening the parameter to RoomDatabase is simpler, and existing callers that pass a HealthDataBase still compile.

The adapters must widen too, or passing a RoomDatabase into them will not compile. The same holds for the DeviceHistory and DialUsedMapping DAOs and their statements, which follow the same pattern. The unused HealthDataBase import goes away. Before I settle on this, I still need to check that nothing in CityDaoImpl depends on HealthDataBase beyond the RoomDatabase API. A test should build CityDaoImpl on a plain in-memory RoomDatabase and check that inserting and then querying a City round-trips, including the keyString list conversion.